The device-answer and analytics-region tests set the device region by changing the JVM default locale by hand and restoring it afterwards. That only simulates a region and may not match how the app actually learns the device locale. Each test should declare its device locale the way a real device configuration would. The region-cluster case and the default-server fallback should be checked separately, so a failure points at one behaviour.

Today deviceAnswers wraps its body in a try/finally that saves Locale.getDefault(), sets Locale.FRANCE, runs Host.start() and the JniService checks (country "FR", version "1.0.0", a 150 ms shake read back through the Vibrator shadow), then restores the old locale. The analytics test does the same with Locale.GERMANY and then switches to Locale.JAPAN partway through, calling Host.start() twice in one test. This manages global JVM state by hand and only touches the JVM default. If the code under test reads the locale from the application's resource configuration, it probably never sees that change. Robolectric already lets a test declare its device locale through @Config qualifiers, which set up the configuration before the test runs and reset it afterwards. So I'll use "fr-rFR" and "de-rDE" and drop the save/restore blocks.

That means the analytics test can't switch regions halfway, so I'll split it. One test runs under de-rDE and pins the cluster server URL "http://127.0.0.1:8992". The other runs under the default qualifiers and pins the fallback URL "http://127.0.0.1:8991", the "local-app" appId, autoTrackTypes 63, fragment view tracking, and that the device id matches ShuShuManager's. This relies on the runner's default locale probably not being in a cluster, which is worth confirming. The TDConfig and Locale imports then go unused in the analytics file. In the bridge test, Locale still needs a look for other uses.